The example's games output carries codes like "G1" through "G6" inside its printed labels, for instance "games G5 signed in" and "games G1 <achievement> unlocked by…". To someone reading the console these codes mean nothing. They look like references to an internal checklist that nobody else has. The messages should describe only what happened: sign-in state, achievement unlock, leaderboard rank, event value, saved snapshot contents and recall session. The values and their order should stay the same. The test fixtures that use "g1-…"/"g2" style IDs have the same problem and should get descriptive names too.

Right now the games method in Example does its work and prints a label for each step. Every label has a short code in it: G5 for sign-in, G1 for the achievement increment, G2 for the leaderboard rank, G3 for the event value, G4 for the snapshot read-back and G6 for the recall session. The printed order runs G5, G1, G2, G3, G4, G6, so the codes don't even read in sequence. That is a good sign they are leftover bookkeeping and not something a reader needs. The text around each code already says what the line reports, so dropping the code loses no information.

The fix is small. I take the codes out of each string and keep everything else exactly as it is: the same calls, the same settle wrappers, the same values concatenated in, the same order. I considered renaming the labels more thoroughly. I decided against it, because the remaining wording is already clear, and a minimal edit keeps the output easy to compare against earlier runs, apart from the missing tokens. One thing to watch is spacing. Where a code sat between "games" and a variable, the result has to be "games " followed by the value, with one space, not two.

The same cleanup is needed in GamesJobsTest. Its fixture IDs like "g1-plain", "g1-steps", "g1-set", "g2", "g2-top" and "g2-low" repeat the same numbering. I'll rename them to descriptive IDs such as "plain", "stepped", "set-steps", "ranked", "top-player" and "low-player". Every use has to be updated together, including the strings expected in the containsAll assertion, such as "stepped:0:5". The test should still check the same states, step counts, score ordering and new-best result, so only the identifiers change and the behaviour checks do not.